In the inbox screen, the inbox-update callback takes parameters called `arrayList` and `l`. These names say nothing about what the values are, so the handler is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now `onInboxUpdate` in InboxFragment receives `ArrayList<InboxMessage> arrayList, long l, OpalError opalError`. If there is no view, the method returns early. When there is no error, an empty list goes to `showError(NoDataException.create(1))`, with exceptions from that call swallowed. A non-empty list is wrapped in a `new Inbox(...)` and passed to `onDataReceived`. The names `arrayList` and `l` give no clue to their meaning, and `l` is easy to misread as `1`. The list is clearly the messages. The long is probably the unread count, judging by how inbox observers usually report state, but I should check that against the `OpalInboxObserver` contract before I commit to `unreadCount`.

This is a rename of parameters only. Java matches overrides by type, not by name, so the interface and its callers need no change. Inside the method I only need to update the `size()` check and the `Inbox` constructor argument. The long parameter is not used here, so renaming it touches nothing else. No new test is needed. The current tests for empty versus non-empty inbox handling should keep passing unchanged.